The inquiry record list adapter no longer compiles against the updated shared helpers and base classes. The status mapping is now used as an extension on the status string, and the layout `R` reference must resolve. The list should build and show the same status text as before.

InquiryRecordAdapter takes its default layout from R.layout.item_inquiry_record_list and uses R.id lookups in convert. There is no import for the app's R class, so those references probably don't resolve here. It also calls getToInquiryStatus(item.inquiryStatus) as a plain function. Other call sites, such as the conversation fragment and the inquiry detail activity, now call it as inquiryStatus.getToInquiryStatus(), so the util probably exposes it as a String extension now. I'll import com.user.wisdomOral.R and switch to the extension form. The existing util import keeps working, since an extension is imported by the same name.

I'm not taking the chance to change any logic. The type, visibility and name bindings stay the same, and payAmount still goes after ¥ exactly as stored. One thing to check: whether inquiryStatus is nullable and whether the extension accepts a nullable receiver. A test should confirm that each status code maps to the same text as before.